The colour pages test does not check the IPP2 button on the look page. Tapping it should open an action sheet titled "IPP2", but nothing verifies this. Without coverage, a broken wiring of that button could go unnoticed. The test should confirm it.

In the ColourPagesTest flow, the test opens the output-transform picker and checks that foolV.aPickerFragment is active with pickerParam "RCP_PARAM_OUTPUT_TRANSFORM". It then cancels through pickerCancel and goes straight on to lookLutMenu_b. The lookIPP2top_b control on the same page is never tapped, so the sheet it should open has no coverage. The cancel already returns the screen to the look page, so this is the natural place to exercise that button before the test moves into the LUT menu.

I add one tap on R.id.lookIPP2top_b and two checks. The first asserts that foolV.actionSheetTitle equals "IPP2", which pins the button to the right sheet. The second asserts that AppSession.started(foolActivity_actionSheet.class) is not null, which pins that a sheet activity was actually launched. I do not dismiss the sheet here, and I need to confirm that the next tap on lookLutMenu_b still reaches the look page afterward. Only this test changes.